On a found user's profile screen there is an attention button, but tapping it does nothing. When I view another user, I want it to open an editor where I can change my relation to them and how closely I follow them. On my own profile, or when no user id is given, the button should not appear, the same as the chat button.

In onCreate, after calling YltApi.findUser, the screen checks contactId. If it is non-empty and differs from UserPrefs' own uid, the branch is empty. Otherwise mTvChat is hidden. The view R.id.attention is never wired up, so on another user's profile it shows but does nothing. I look it up once before the check. In the other-user branch I set a click listener that starts EditAttentionBySearchActivity, passing contactId as the "uid" extra. In the else branch I hide it next to chat, because editing your relation to yourself, or to an unknown user, makes no sense. I still need to check that the editor reads "uid" under that key.

A test should cover three cases. On another user's profile, tapping attention starts that activity with the right uid. On your own profile the button is GONE. With an empty contactId it is GONE too.